When a user leaves the album screen before a pending network reply arrives, the reply is still handled afterwards and can open something the user has already left. That reply should be dropped together with the view. The list of new photos is sometimes absent from the response, and that case should not crash the screen.

Today the Observer's onSubscribe in MiBanAlbumFragment does nothing with its Disposable. The subscription therefore outlives the fragment, and a late reply still reaches onNext and acts on a view that is gone. The presenter probably clears the disposables it collects when the view detaches, so I hand the Disposable to mPresenter.addDisposable rather than keeping a field in the fragment and disposing it by hand in a lifecycle callback. I still need to check that addDisposable exists and is cleared at the right moment. The same fix goes into the discover and video fragments, which subscribe the same way.

While I am in this file, the loop over respone1.getNew_photos() calls size() with no null check. I add a null guard to the loop condition so a missing list skips the loop and leaves xinphoto empty. A test should check that disposing after the view detaches stops onNext from firing, and that a response with null new_photos causes no crash.